Logging and usage tracking go through several differently named helpers. The share-audio path calls UsageLog.event and AppLog.log on AppLog.queue, while other code uses MyLog, AppLogger or AppActions. This makes it hard to follow which log a message ends up in. Every call site should go through one logger and one UI tracker with consistent names, and messages and levels should stay the same.

In the share flow, the code records a "Esporta audio - Condividi" event with UsageLog.event. It then logs through AppLog.log in two places: at INFO when the share chooser starts, and at ERROR with the exception on ActivityNotFoundException, just before exporter.showMessage(R.string.esporta_errore). Each log call is preceded by a read of AppLog.queue into a local that is never used. The wider project converges on one logger, MyLog, whose buffer is pendingRecords and whose entry point is enqueue, plus one tracker, UiTracker.track. This file has to follow so the old names can go away.

I am changing only the names. The level, the message text, the throwable and the trailing true flag stay as they are, and so do the ordering around exportCallback.onHandled and the error toast. I am keeping the unused queue read instead of dropping it, to keep this a pure rename. Probably some other files still reference the old helpers and need the same treatment before the old ones can be deleted. A test should check that a share start produces one INFO record with the expected text in MyLog.pendingRecords. It should also check that a missing activity produces an ERROR record carrying the exception, and that the tracker receives the share event once.